In the video call container, the two private methods that size the video windows have their names swapped. The method named for the remote layout actually sizes the local window, and the one named for the local layout sizes the remote window. Anyone reading or changing the layout code is misled, and a comment in setVideoViews repeats the wrong name. The methods should carry names that match the window each one sizes. The comment should follow. The call order and behaviour stay exactly as they are now.

Right now updateRemoteLayout reads and changes localVideoView's layout params, placing it at 94x131dp or 120x120dp as its doc comment says. updateLocalLayout works on this.remoteVideoView, either filling the container or making a 120dp box at the right. The doc comments already describe what each one does, so the bug is only in the names, and the setVideoViews comment inherits it when it says the remote-state listener fires "from updateLocalLayout". Both methods take the remote SurfaceView and the force-minimize flag, because the local window's size depends on whether remote video is shown. That shared signature is probably how the names got crossed.

I'll rename them after the window they size: updateLocalWindowLayout and updateRemoteWindowLayout. Adding "Window" keeps them apart from showLocalVideo and showRemoteVideo, which attach surfaces rather than size them. Just swapping the two old names would make for confusing history and churn, so new names read better. The call order in setVideoViews must not change: the local window is sized first, then the remote one, so the remote-state listener still fires last. I'll update the comment to name updateRemoteWindowLayout.

Both methods are private, so any other callers can only be inside this class. I still need to search the class for other uses of the old names, including in comments. Behaviour is unchanged, so there is nothing new to test. A layout test that sets views with and without forceMinimizeRemote and checks both windows' sizes would confirm nothing moved.